On the order details screen, an order that nobody has answered yet is supposed to show a "no offers" message where the offer list would be. Today that message never actually appears on screen. Users see a blank area and cannot tell that there simply are no offers yet. The message should be visible when the order has no offers, and this should be covered by a test.

In AqsatiOrderDetails the empty-state TextView gets created and styled (black text, size 16) and starts out GONE. Nothing ever attaches it to the view hierarchy, though, so switching it to VISIBLE later has no effect. The fix is to add it to the parent of optionsRecyclerView, so it follows the list in the layout and sits where the list would be. I'd rather do that than declare a separate view in XML, because the view already exists in code and only needs a home. Adding it to the parent rather than a fixed container also keeps it tied to wherever the list lives. The parent is probably a LinearLayout-like group, so appending it after the list should look right. That still needs a look.

For the test I need order 7002, which has no offers, to show the no_offers string as a VISIBLE view while options_rv is GONE. That view has no id, so the fixture needs a helper that walks the tree from the decor view and returns the first TextView whose text exactly matches a given string. If the view were never attached, that lookup would come back null, and that is exactly the failure I want the test to catch. A matching test for invoices with no installment lines can use the existing no_cards_message_tv id.